When the system recreates the coach booking list fragment, for example after a configuration change or process death, it comes back through the no-arg constructor. itemId then sits at 0 and the list loads for the wrong item. The fragment should survive recreation and keep showing coaches for the item it was opened with.

CSBookListFragment keeps the selected item id only in the itemId field, and only the CSBookListFragment(Integer) constructor sets it. The framework recreates fragments by reflection through the no-arg constructor, so that field is lost and initData loads with itemId 0. The class comment even says so. I could have callers pass the id some other way, for example a static factory, but every call site uses the constructor today. The smallest fix is to have that constructor also put itemId into an arguments Bundle, since the framework restores arguments. initData then reads it back whenever getArguments() is non-null.

Reading the value in initData means it is in place before the viewModel request is set up. The Bundle key is "itemId", which matches the sibling fragments I'm fixing the same way. One edge case: putInt unboxes the Integer, so a null selectItemId would throw at construction. Callers probably never pass null, but I should check. A test should recreate the fragment and assert itemId still holds the original value rather than 0. I'll also update the class comment.